The network tasks use cryptic local names. The connection in the cookie-fetching task is called `hu2`, and similar tasks use names like `hu2`, `bollo` or `builder` for things they are not. This makes the code harder to read and maintain. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In `CookieTokenTask.doInBackground`, the `HttpURLConnection` that opens the linear URL is named `hu2`. It sets timeouts, connects, walks the `Set-Cookie` header values to build a cookie string, and in the `finally` block it is disconnected when non-null. The name says nothing, and the "2" suggests a second connection that doesn't exist here. The same copy-pasted naming appears in `VehicleInfoTask`, where `hu2` is reused for both the cookie GET and the POST. In `AciVisuraTask`, `bollo` holds a visura response and `builder` holds the API level. I rename these to `connection`, `visura` and `apiLevel` so each name matches its contents.

This is a pure rename. No logic, timeout or header handling changes. I keep the existing null check in `finally` and only swap the identifier. I need to catch every use in each file, including the `Set-Cookie` loop and the `disconnect` call, or the code won't compile. Any name clash with an existing `connection` in these methods would also surface at compile time. A compile is enough to check this. Existing tests, if any, should pass unchanged, because the outputs are the same.